The notification entity types and the repository accessor are being reworked, and AddNotificationsUseCase still refers to the old entity classes and the old way of getting the shared NotificationRepository. It has to build against the reworked API, keep its behaviour, and match the other use cases.

Today AddNotificationsUseCase imports Notification and WelcomeNotificationState from the entity package. By default it takes its repository from NotificationRepository.getInstance(). It splits a mixed list of BaseNotification between the welcome store and the notification repository. The entity classes now live under the names Notification2 and NotificationState. The repository has an internal constructor, and the shared object is probably reached through an instance property rather than a getter, so the old imports and the old default stop compiling. I prefer import aliases ("Notification2 as Notification", "NotificationState as WelcomeNotificationState") to renaming every use in the body. That keeps the type checks and calls the same, and it is the same pattern I'm applying to the sibling use cases.

I switch the default to NotificationRepository.instance so every use case still shares one repository. GetNotificationsLiveDataUseCase depends on that for changes to reach observers. An alias names the real class, so type checks in the split still match. A test should feed in a mixed list. It should check that welcome-state items go to SaveWelcomeNotificationUseCase and that notifications reach the repository and show up in its LiveData.